The existence checks in the DAO classes name their local variables inconsistently and vaguely: `boo` and `i` in `CategorieDepenseDao.existsByNom`, `verify` and `comp` in the client lookup, `res` in `UniteDao`. Use clear, uniform names so the helpers are easier to read and compare. Behaviour must not change.

In `existsByNom`, the method counts rows in `CategorieBD` whose `Nom` equals the argument. It reads the single `COUNT(*)` row into `i`, sets the flag `boo` when `i > 0`, and returns `boo`. If a `SQLException` occurs, it prints the stack trace and returns false. The names say nothing about what they hold, and the sibling checks for clients and units use yet other names (`verify`/`comp`, `res`/`count`, and `aProduit` for the SQL string). I'm renaming everywhere to `exists` for the result and `count` for the row count, which `UniteDao` already uses, and `sql` for the client query string.

This is a rename only. The query, the parameter binding, the null-argument comment, the loop, the explicit closes and the `count > 0` condition all stay exactly as they are. I'm deliberately not restructuring (for example, returning `rs.getInt(1) > 0` directly), so that reviewing stays trivial. Existing tests should still pass. The one worth pinning down is that a present name returns true, while an absent or null name returns false.